Dropping a single cached entry from the order and sample-request caches is spelled two ways across the codebase: some callers use `invalidate`, others use `bust`. I want one consistent name for removing a key from these caches, so the code reads the same everywhere and is easier to follow.

In OrderManagerImpl, `sampleRequestCache` is cleared for one token in two spots. One runs after a successful update, so the next read fetches fresh data. The other runs in `doOnError` of `getOrFetch`, before the error reaches the subscriber. `orderCache` is cleared in `placeOrder`'s `doOnError`. All three call `invalidate`, while the error consumers call `bust` for the same per-key drop. That makes two names for one operation. I'll settle on `remove` and call it at every one of these sites. It is the plainest name, and it doesn't suggest clearing the whole cache.

The per-key behaviour has to stay the same: only the given token or identifier is dropped, and the error still propagates afterwards. The cache class itself needs its method renamed, or at least gaining `remove`. That is probably in another file. I also need to search for any remaining `bust` or `invalidate` callers, including SampleRequestConsumer and the error consumers. Their KDoc still says "Busts" and should probably be reworded. Tests should confirm that after an error or a successful update, only that key is evicted and a later `getOrFetch` fetches again.